Several getters in the geometry classes store a fresh result in a local variable only to return it on the next line, for example GLine.getEq and GLine.getBorder. This clutters the code and trips static-analysis warnings. The getters should return directly, with unchanged behaviour.

In GLine, getEq builds a new Vector3 from eq[0], eq[1], eq[2] with 0 as the fourth argument. It assigns this to res and returns it. getBorder calls getBorderPolygon(!isReversed(), canvas), keeps the Polygon in p, and returns it as a Shape. Neither local is read again, so it is pure noise. The same pattern shows up in GGraph.getParamFromCoords and in the GTrace getters getLineEq, getCircleData and getConicEq. Cleaning them all in one pass keeps the style consistent.

I will inline each expression into its return statement. I won't restructure anything more, such as rewriting the if/else in GTrace as a ternary. The goal is only to drop the temporaries. Semantics stay the same: getEq still returns a fresh copy and not the internal array, GTrace still clones or copies, and getBorder still returns the same polygon. One detail: the Polygon-typed local in getBorder goes away, so the Polygon import may become unused and needs a check. Existing tests of these getters should pass as they are. If any test is added, it should confirm getEq returns an independent copy whose fourth component is 0.